When a music topic page opens with no music attached, as from a plain topic-name link, a signed-in user can trip it up. The page should open normally and show the topic's videos. Tapping the collect button should quietly do nothing.

MusicTopicActivity assumes musicInfo is always present. In the collect click handler, for a logged-in user, it calls musicInfo.isCollected() and then cancelFavorite or the favourite path with musicInfo.id. In the later setup block, when AccountUtils.isLoggedIn() is true, it calls requestMusicCollectedState(musicInfo.id). A topic opened by name alone, with null music and none coming from the server, probably leaves musicInfo null. That block then dereferences it for every signed-in user, and the collect tap dereferences it again. I could hide or disable the collect button when there is no music. But the layout and the other states of the button would then need checking. Guarding the two dereference sites is smaller and covers both paths.

In the click handler I add a null branch ahead of isCollected() that does nothing. The not-logged-in branch stays untouched. In the setup block I add musicInfo != null to the isLoggedIn() condition, so the collected-state request is skipped. A test should sign in and start the topic with null music. It should wait for the hot list to fill and the pager to sit below the header, then click right_title_collect and assert the page is not finishing.